Three problems show up in the modems control panel. With a GSM modem, the WAN settings page neither shows nor submits the APN, because the pages never learn that the modem is GSM. The GPS page's first load marks the page modified and enables Submit before the user has touched anything. And when the modems are stopped, as Tools > Settings does, the page buttons and menu items stay enabled. All three should behave correctly.

For messages 6, 106 and 112, the panel passes the message to the diagnostics page and the main toolbar. Only for 6 or 106 does it also pass it to the menu bar. The toolbar works out from the diagnostics whether the modem is GSM, but nothing hands that to the WAN settings page, the activation page or the menu bar. So the WAN page never treats the modem as GSM and has no APN handling. Each time one of those messages arrives, after the toolbar has processed it, I'll read BTC_MainJToolBar's isGsm() and push it into all three through their setGsm. The menu bar still processes 6 and 106 as before.

On the GPS page, processMessage for 40, 52 and 68 fills in the page's buttons, and their listeners take that for a user edit. Rather than rework each listener, I'll note whether the page was already modified before processing. If it was not, I'll clear the modified flag afterwards. That way a real pending edit still survives a reply arriving.

Currently setModemReady(false) is called only inside the runnable that detects a lost connection, just before showConnectionLost. Other callers, such as Settings stopping the modems, skip it, so the buttons stay enabled. I'll move the call into showConnectionLost itself and take it out of the runnable so it doesn't run twice.

The tests should cover three things. A GSM modem's APN should reach the modem log as a +CGDCONT init string. The GPS page's first show should display the vehicle ID with the page unmodified and Submit disabled. After showConnectionLost, the diagnostics toolbar button and the diagnostics menu item should both be disabled.